On the product detail page, tapping the add button before any size has been selected can crash the page. This happens when the size list is still loading, failed to load, or is empty. Instead, the page should treat the limit as zero, show the usual maximum-order message, and leave the count at 0.

In the add button's click handler, Integer.valueOf(maxCount) is compared against orderCount. maxCount stays null until a spinner item is selected. If the size request has failed or has not returned yet, or the list comes back empty, nothing gets selected. The parse of null then throws, and a crash is the likely outcome.

Having no size list means nothing can be ordered. So the simplest fit is to default maxCount to "0" when it is null, right before the comparison. The existing branch then shows the limit message with 0, and the count stays where it is. I prefer this over wrapping the click in a catch, because a catch would swallow the problem and show no feedback.

Setting the field itself is acceptable, because a later spinner selection will overwrite it. The test should make the size request fail, tap add, and check for the toast "حداکثر سفارش 0 عدد میباشد" with TextViewOrder still reading "0". It should then restore the size script so the normal flow can run.